Several tests and the StartApp helper fake the system permission dialog's reply by typing the extra keys as raw "android.content.pm.extra.REQUEST_PERMISSIONS_..." strings. A typo would silently break them. They should use the platform's named keys, so the fake reply provably matches what the framework reads.

Right now the answer helper in PermissionHelperTest reads the requested permission names from the started intent and builds a result intent with three hard-coded string literals, for the names and the results. ScanActivityTest, LaunchActivityTest and StartApp repeat the same literals. Nothing ties these strings to what the permission-result handling actually looks up. A misspelled key would give a result intent carrying no names or results, and the failure would surface far from its cause. PackageManager already exposes EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so I reference those instead of adding a local constants class that would only copy the strings again.

The change is purely mechanical. The intent's contents, RESULT_OK, and the int[] results stay the same, so the existing assertions should keep passing unchanged. That makes the current grant and deny tests the check, with no new test needed. Each file needs the PackageManager import if it lacks one; LaunchActivityTest and StartApp already use PERMISSION_DENIED and PERMISSION_GRANTED. In SettingsActivityTest, performClick works on a plain View, so I drop the redundant CheckBox cast and its import.